The leave-service screen's binding class still uses generic field names that describe where a view sits, not what it is for. The reason text is `messageText`, the agreement checkbox is `agreeCheckBox`, the reason container is `bottomLayout` and the policy list container is `listLayout`. The same naming has spread to other screens, such as the gourmet payment view and the third-party agreement view. Code that uses these bindings is hard to read and easy to wire to the wrong view. The bindings should expose names that say what each view means, and every caller should compile against them with no change in behaviour.

Right now `LeaveDailyBinder` casts `this.binding` to `CheckBoxScrollToolbarBinding` in several places and reaches for `messageText`, `agreeCheckBox`, `bottomLayout` and `listLayout`. `messageText` gets the reason click listener and the reason string. `agreeCheckBox` gets the agreement check listener and answers whether the user has agreed. `bottomLayout` has its visibility toggled between VISIBLE and GONE. `listLayout` is cleared before policy rows are inflated into it. None of these names says that the view holds a leave reason, a leave agreement or policy information, and `messageText` is especially misleading next to a separate confirm text.

I am renaming the public fields on the binding class. The plan is `agreementCheckBox`, `leaveReasonTextView`, `leaveReasonLayout`, `leavePolicyInformationLayout`, `doLeaveView`, `leaveAgreementLayout` and `messageTextView`. I am also exposing the views that were only constructor parameters: the underline, the do-leave layout, the policy layout, the policy title, the policy top line, the reason title, the message layout, the scroll layout and the scroll view. I am renaming fields and leaving the layout IDs and the constructor parameter order alone. That keeps the generated inflation path working while the Java surface becomes readable. A wrapper or accessor layer would only add indirection.

Every reader of those fields has to move over in the same step, or the build breaks. In this class that means the listener wiring in the setup block, the message setter, the reason-visibility toggle, the agreement check, and the policy list clear-and-inflate loop. Outside it, `SubmitClickListener` reads the reason text and the checkbox state. I do the equivalent renames in `GourmetPaymentView` and `DailyBookingAgreementThirdPartyView`. Other users of these bindings probably exist and still need a search. `titleText` on this binding keeps its name.

Behaviour must not change. The policy list should still be cleared before re-inflation, so a repeated load does not duplicate rows. The submit button should still start disabled. A test should check that a second policy load leaves exactly one set of rows, that the agreement state reported back matches the checkbox, and that the reason-layout visibility follows its flag.